The HTML screen activity is hard to read and has drifted from its sibling HTML screens. Some names mislead. The intents that open the dialer or a generic viewer are named as if they were SMS intents. The static ad helper has a name unrelated to ads. Two index fields are named as request codes. The file also has redundant view casts, an import that is no longer needed, and boxed Booleans used as plain local flags. I want the activity tidied so the names say what things are and the style matches the other HTML activities, with no change in behaviour.

This activity loads a WebView and routes special links. A dial-scheme link becomes an ACTION_DIAL intent and another scheme becomes an ACTION_VIEW intent, but both locals are called smsIntent. That is a copy-paste leftover. Anyone reading a stack trace or a later edit would assume the code sends messages. The static AndromoActivity.AdHelper is called dialogHelper, yet its only job in shouldShowAds is to decide whether ads show. The sibling Html70637 activity is getting the same helper renamed, so I want both to use one name. Having the same concept under different names across generated screens makes them harder to compare.

The int fields lastRequestCode and pendingCode both start at -1. I want to rename them to describe an index rather than a request code. I have to find every read and write of them in the class, such as the menu or activity-switching code and any onActivityResult or permission handling, and rename them all. A missed reference will fail to compile, so the compiler will catch it. I also need to check that nothing outside the class uses lastRequestCode. It has package visibility, so another class in the package could read it. The private field is limited to this class.

The rest is mechanical tidying. The casts on findViewById for the WebView and for contentAdLayout are redundant only if findViewById is generic for this build, which means the compile SDK or base activity has to provide the generic signature. Html70637 is dropping the same casts, so the project probably compiles against that. For the banner call, dropping the LinearLayout cast also depends on what parameter type AdBannerLoader.loadBanner declares. If it takes a LinearLayout, type inference on the generic findViewById still works. If it is overloaded, inference could become ambiguous. That signature needs a look before I remove the cast. With the cast gone, the LinearLayout import is unused and should go too. The locals result and allowed are only assigned and tested as flags, so primitive boolean fits better than Boolean and avoids needless boxing. Neither local is ever null, so switching to the primitive cannot add an unboxing failure.

I am not going further than this, for example by rewriting the link-routing branches or merging the dial and view handling. The shared shape might invite that, but the goal is naming and style with behaviour held constant. Keeping the edit small also keeps it easy to review next to the sibling activity.

Nothing here should change what users see, so the checks are regression checks. A tel link must still open the dialer, and the other scheme must still open an external viewer. Both must record lastUrl and return true so the WebView does not load them. shouldShowAds must still ask the helper with "none". The banner must still be requested for contentAdLayout with AdBannerType.NONE. A geolocation permission prompt must grant only when grantResults is non-empty and the first result is PERMISSION_GRANTED, and deny otherwise, including when the array is empty.